The menu canvas code is full of bare magic numbers. The key-handling switch matches game actions against literal 1, 2, 5, 6 and 8. Every drawImage and drawString call passes a literal 20 as the anchor. A reader has to already know the MIDP constant values to tell which branch handles which direction, or where an image is anchored. I want the menu code to say what it means, using the platform's named constants, with no change in behaviour. The game canvas and the name-entry ticker should get the same treatment so the project reads consistently.

Right now, MenuCanvas switches on the result of getGameAction and compares it with raw integers. Case 1 and case 6 just return. Case 2 moves the selection back when selectedIndex is above 0. Case 5 moves it forward when selectedIndex is below itemCount - 1. Case 8 acts on the current selection, for example turning soundOn off when selectedIndex is 3 and the menu is not extended. Nothing in the code says that 2 is LEFT or 8 is FIRE. The Ticker class even has a comment listing UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8), which shows how much the numbers need explaining.

The drawing code has the same problem. Every image and string in drawArrows, the main paint path and the exit confirmation dialog is drawn with anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That also covers the DirectGraphics.drawImage calls that flip the left arrow horizontally, because DirectGraphics uses the same anchor convention as Graphics. The flip argument, DirectGraphics.FLIP_HORIZONTAL, is already named, so it stays as it is.

For the key cases I'll use the inherited Canvas constants UP, LEFT, RIGHT, DOWN and FIRE directly. MenuCanvas extends FullCanvas, which is a Canvas, so these names need no qualifier and no new import. They are compile-time constants, so they stay legal as switch labels. I could define my own private constants in the class, but that would only repeat what the platform already provides, and a reader would still have to check that they match. The case -10 branch is different. I don't know of a standard game-action constant with that value, so I'll leave it as it is rather than invent a name for it.

The main edge case is a duplicate label. If any two cases ended up resolving to the same value the switch would not compile, but UP, LEFT, RIGHT, DOWN and FIRE are distinct, and -10 is outside their range. The values must also match exactly: the branches for 1, 2, 5, 6 and 8 have to map to UP, LEFT, RIGHT, DOWN and FIRE in that order. If I swapped any pair, for example mixing up LEFT and RIGHT, the menu navigation would reverse and the code would still compile. So I need to check the mapping against the constants, not go by what looks right. The coordinates, clip rectangles and text offsets stay exactly as they are.

The other files need the same work. MarbleCanvas gets the same game-action switch rewrite and the same anchor change for its digit drawing. Its keyPressed case for 53 becomes KEY_NUM5, since 53 is the character code for '5'. Ticker gets the directional cases renamed, loses the comment that only explained the numbers, and its keyboard image anchor becomes named too. I should search the rest of the project for any remaining drawImage or drawString calls with a literal 20, and any switches on getGameAction with numbers, so nothing is left half-converted.

Testing is mostly a regression check, because the compiled values should be identical. A build confirms that the constants resolve and the switch labels are valid. On an emulator, the menu should scroll left and right through the items, do nothing on up and down, and act on fire as before. The arrows, base, map overlay and menu text strip should sit in the same pixel positions. The exit dialog strings should be placed where they were. Comparing screenshots from before and after would confirm that the anchors are unchanged.